The presenter and view names around coins, wallet, withdrawals and devices don't match what the calls actually do. For example, GuideActivity's game-data upload is called a "coin transfer". Callers are misled about what each request does and what its arguments mean. The names and parameters should describe the real operations.

In GuideActivity, once the game bean is serialized with the mapper, the JSON and gameBean's version go to presenter.transferCoin. That method forwards them to api.setData as "alipay" and "coin" and reports back through onTransferSuccess. The activity then reloads coin info with loadCoinInfo(this, false, "2"). Nothing here moves coins; it uploads game state. The same mismatch runs through CoinPresenter, WalletPresenter, WithdrawPresenter and PackagePresenter, where labels like id/country or type/val/way hide what is really sent.

I'll rename the CoinPresenter method to setData(dataStr, myVersion) and the CoinView callback to onDataSet, matching the api call underneath. I'll rename rather than add wrappers so no misleading alias survives. GuideActivity's override and call site have to follow. Every other CoinView implementer probably needs the same rename, and that still needs a look. Behaviour doesn't change: the same JSON and version string go out, and success still triggers loadCoinInfo with "2". A test should pin that success reaches onDataSet and reloads coin info.